In the transport plan monitor list, a row whose via-point count is null or not a number keeps whatever via-point text and visibility its view already had, so it can show a wrong count. Such rows should hide the via-point field, as zero does.

In TransPlanMonitorAdapter, the via-point count from getPointNums() is parsed with Integer.valueOf. A positive value shows "N个途径点", and per the comment, zero or a negative value hides pointNum. A null or non-numeric value throws NumberFormatException. The catch only prints the stack trace, so pointNum keeps its earlier text and visibility. If this getView reuses convertView, which it probably does, a row with bad data can show another row's count. That is the bug.

The fix is to set pointNum to View.GONE inside the catch as well, after logging. Bad input then behaves like zero, which is what a user would expect. I could check for null or non-numeric strings before parsing, but handling it in the existing catch keeps every failure path in one place. I'm keeping the log so bad data is still noticed. I'll update the comment to say the field is hidden on a parse failure. A test should bind a row with a positive count and then rebind it with a null and with a non-numeric value such as "abc". It should assert pointNum is GONE each time, and that positive values still show.